The Instagram channel's fixture lists only two activities, stories and a photo, so nothing exercises an Instagram video activity. Add a third activity, a video, to that channel. The channel screen should then show three activities, and a short clip should be submittable as a draft.

Today the channel detail test opens "c1" and expects `f.presenter.getActivities()` to hold two entries, the stories one and the photo one. The flipper's first page shows "[Stories]". Once the Instagram channel gains a video activity in the test data, that count has to become three. The comment has to list the video too. Stories stays first, so the flipper check for "[Stories]" and the stories draft checks should hold as they are. I'd still check that the new entry sorts after stories.

The new activity affects the draft editor tests too. The stories editor asks photo or video through an AlertDialog. A dedicated video editor probably picks by the activity's type and shows no dialog, so the gallery helper must click a button only when a dialog is showing. A new test should open slot 2 of "c1" as the video editor and attach a clip whose reported duration is 45 seconds. It should then assert that the draft is saved pending approval with its text and uploaded bytes.